The UI helper object's members have names that say nothing about what they do. The name `values` covers putting flow extras on an intent, saving a user segment, showing a warning bar and showing a message bar. `InstrumentAction` both builds a web-view flow and opens the Play Store page, and the Play Store install check has an unrelated name. Reading or reviewing call sites in this module, and in the chat, home and base fragment code, means guessing which overload runs. Each helper should have a name that says what it does, and no behaviour should change.

This module calls `UiHelpers.values` with four different argument shapes. Extras plus an intent copies flow extras onto the navigation intent. A segment plus a Double saves the user segment, and a null value becomes 0.0. Four arguments show a warning bar, and five arguments, with a success flag, show a message bar. `InstrumentAction` with a URL, title and boolean builds the web-view flow state for ALNEREN_SHOP. With only an activity, it opens the Play Store page. `UiHelpers.Instrument` is the boolean that decides between the in-app download and the other update route. Which code runs depends only on overload resolution by arity and argument types, so a wrong argument count could quietly pick another helper.

I am renaming each member to its purpose. The new names are `webViewFlow`, `installedFromPlayStore`, `putExtras`, `saveUserSegment`, `openPlayStorePage`, `showWarningBar` and `showMessageBar`. The same object also gets `hideKeyboard`, `openHelpPage`, `isEmulator`, `serializableExtras` and `isEmpty`. Wrapping the old names with new aliases would keep the confusing names reachable, and callers would drift back to them. A plain rename breaks nothing at runtime and moves the clarity into every caller. Every call site across the project has to move in the same change, or the build breaks. That includes the chat window fragment, the home activity, the update manager and both base fragments. Java callers such as `BaseFragment` need a look, especially anywhere the Play Store flag is read as a getter.

Behaviour must stay identical. A "warning" type still takes the call without the success flag, and every other type still passes `type == "success"`. A null segment value still becomes 0.0. The Play Store branch still downloads the APK only when the flag is true. A test should pin those branch choices and confirm that each renamed call reaches the same implementation as before. A full compile of every module that uses these helpers catches any caller I missed.